Sound effects, music and text alignment are passed as bare numbers and string literals across the game's screens. Examples are the selection click as 17 and the menu music as "M_0001_Menu.mp3". A reader cannot tell which sound a call plays, and changing an asset means hunting down every copy of the literal. In the story screen the z-order counter is named vPos, which reads like a screen coordinate. The call sites should name what they mean, using the framework's named definitions, and behaviour should stay exactly the same.

In the story screen, each button's onMouseDown calls pPtrSoundManager.mPlaySfx(17) before switching on pID. Nothing at the call site says that 17 is the selection click. The same literal appears in the in-game stats, area select and main menu code. The main menu also plays sound 31 and starts "M_0001_Menu.mp3" by name in two places. Every copy has to stay in sync with the sound table by hand.

The framework has a clSoundManagerDefs class with named constants, including cSFX_SELECT. I'll import it here and pass clSoundManagerDefs.cSFX_SELECT instead of 17. I'd rather reference the shared definition than add a private constant to clStory. A local constant would just be another copy that each screen keeps separately, and the other screens change the same way. I'm assuming cSFX_SELECT equals 17; I should confirm that in clSoundManagerDefs, because a different value would silently change the click sound.

In mInitiate, the local vPos is really a z-order. It starts at cNUM_PAGES - 1 and counts down while the pages are attached, so the first page sits on top. It is then reset to cNUM_PAGES and counts up for the buttons, which puts them above every page. I'll rename it to vZOrder, the name clInGameStats and clMainMenu already use. The arithmetic, the loop bounds and the pVisible = (c == 0) page setup stay as they are. Only the name changes, so draw order is untouched. That includes the comment saying the buttons take z-orders 5 and 6.

This is all a no-op in behaviour, so a test should check equivalence. Pressing Skip or Next on the story screen should play the same select sound as before. The pages and buttons should attach to cSPRITE_LAYER with the same z-orders: pages from cNUM_PAGES - 1 down to 0, buttons at cNUM_PAGES and cNUM_PAGES + 1. The first page should start visible, and the buttons should stay disabled for collision until mProcess enables them. Checking that the sound constant's value matches the old literal covers the only real risk.